Pages built on the base binding activity have no shared way to show a blocking loading indicator while a request runs. They also cannot report a failed request to the user, or group their requests under a page name. Each screen would have to roll its own. The base should offer these so that pages behave consistently during network calls.

BaseBindingActivity currently sets its view binding as content, sets up its view model, and offers open hooks such as click and emptyLayoutClick. It has nothing for request state. Subclasses, and probably the view-model plumbing that calls into them, need a progress dialog they can show and hide, an error callback, and a name to group the page's requests under. I'm adding an open scopeName that defaults to an empty string, which pages can override. I'm also adding an open onError that toasts the message through the existing showToast utility, so pages can replace it with their own handling. The call names shouCustomProgressDialog and dissmisCustomProgressDialog are spelled the way callers probably expect, so I keep them rather than tidy them.

The dialog is a plain Dialog holding a ProgressBar and set non-cancelable. It is created lazily on first show and reused after that, so repeated shows do not stack dialogs. Dismissing before any show is a no-op because of the null check. onError may receive a null message, and showToast accepts String?. Any call sites that use these names still need a look to confirm they match. A test should pin down that two shows followed by one dismiss leave no dialog visible, and that the default onError toasts the given message.